Several local variables in the search result screen have names that say nothing or mislead. The parsed product-list string is called "string". The list object used to create items is called "product". The ListView built for each pager page is called "header", though it is a page's product list and not a header. The saved pager position is called "item". These names make the code harder to read and review. They should describe what each variable holds, with no change in behaviour. The same cleanup is going on across other activities.

In the search response handler, "proList" is read from the JSON response into a local named string and then parsed into a JSONArray. A ProductListObject named product exists only to act as the enclosing instance for the inner ProductItem class, which is created with product.new ProductItem(). The pager's instantiateItem inflates R.layout.homed_listview into a ListView called header. It sets an adapter on it and a divider height of 0, adds it to the container and returns it. The broadcast receiver for action "111" stores viewPager.getCurrentItem() in item before setupTabs() and restores it afterwards.

I am only renaming local variables. The names I pick are proListJson, productListObject, pageList and currentItem. productListObject matches the name I am using for the same kind of variable in TVShoppingActivity, so the activities read alike. I thought about restructuring the outer-instance construction of ProductItem instead. That would touch ProductListObject itself and would be more than a naming cleanup, so I keep the construction as it is and only rename the instance.

Because every name is local and used only inside its own method, renaming each use in that method is the whole change. I need to check that no new name clashes with a field or another local in scope. In particular, item is still the loop's ProductItem in the handler, and the receiver's variable becomes currentItem, so the two stay separate. No behaviour changes, so no new test is needed. A manual check should confirm two things: search results still fill each tab, and changing the sort keeps the current page selected.